The layout-node setup in this list content renderer, and in the other composables built the same way, still materializes modifiers through the old `ComposedModifierKt.materialize` entry point. Every site should switch to `materializeModifier` so the code matches the current Compose UI API and keeps building against it.

Right now the column in ListContentRenderer follows the usual node setup. It remembers the column measure policy, reads the composite key hash and the current composition local map, then calls `ComposedModifierKt.materialize(composer, containerModifier)` before it gets the `ComposeUiNode` constructor. The other composables built the same way call `materialize` at this point as well. So I am moving every call site to `materializeModifier` together, rather than keeping a wrapper or leaving this one site on the old call. Mixing the two would leave the codebase inconsistent. I assume the arguments stay the composer and the modifier in the same order, and that the result is still assigned to a `Modifier`. I should confirm that against the dependency.

The same rename touches several other composables: WorkspaceEditContent, UserListComposables, IdentityScreenContent, ContactDetailsFieldContent, ComposableLambda7 and ConversationItemListContent. In ConversationItemListContent, the local holding `Modifier.Companion` also needs its declared type changed from `EmptyModifier` to `Modifier.Companion`. Node creation, reuse and the setter order stay as they are. A test should check that the column still renders its children with the materialized modifier applied, both on first composition and on recomposition.